Coroutine bodies such as PluginEnableRequest still call a project-local ExceptionUtils helper to rethrow a failed resume value, instead of the Kotlin standard result helper. Every coroutine should handle resume failures the same standard way, so these bodies keep behaving consistently and the local helper can be dropped.

Today, both branches of invokeSuspend in PluginEnableRequest start with ExceptionUtils.throwOnFailure(obj). That rethrows a failure passed in as the resume value before the plugin id is read and before the DELETE or PATCH to "/api/plugins/" goes out. Other coroutines in the app do the same check through ExceptionUtils or through the unclearly named c3.a_2.e. I want one shared check everywhere, so I am switching all of them to kotlin.ResultKt.throwOnFailure. I am calling it by its qualified name, not adding a new import, and the collections.ExceptionUtils import goes away because nothing else in this file uses it.

The behaviour should stay the same: a failure resume value still throws before any network call, and a normal value still falls through to the request. The same switch is needed in the sibling coroutines, including createFailure and the Failure type in FetchUserId. The other callers of ExceptionUtils still need a look. A test should pin down that resuming with a failure throws and sends no request, and that a Unit resume still sends the DELETE or PATCH for the correct id.